In the advent after-sale list, a failed load-more wipes every row already on screen, and opening the screen without an after-sale type sends the literal status "null" instead of the default "0". Failed paging should keep existing rows, and a missing type should fall back to "0".

Two small defects in this activity. In onCreate, currentStatus comes from calling toString on the result of getStringExtra(AFTER_SALE_TYPE). When the extra is absent, that yields the four-character string "null" rather than the "0" default the comment describes, so the first request probably asks for a status the server does not know. An elvis fallback to "0" fixes this, and a caller that does pass the extra behaves exactly as before.

In error(), the adapter gets setNewData(emptyList()) on every failure, so a failed load-more throws away pages the user already scrolled through. I only want to clear the list when the first page fails. I gate that on mCurrentPage == 1, which still clears the list on a failed refresh or first load. I need to confirm where mCurrentPage is incremented relative to the request, so that it still reads 1 when page 1 fails and more than 1 during paging. The toast and both finishRefresh and finishLoadMore stay unconditional, and the doc comment needs updating to match.

Tests should cover four cases. A page-1 failure empties the list. A page-2 failure keeps the rows that were already loaded. Both spinners stop in either case. Starting the screen without the extra queries status "0".